The notice bar (for example "N new videos") can push only the news list down when it appears. The small-video screens show a RecyclerView grid instead, so a pushing notice simply covers the top row of videos. A grid should move down under the bar while the notice is showing and return to its place when the notice hides, as the news list does.

Today WKFeedNoticeView knows about one kind of content: a WkFeedListView set through bindListView. When the notice shows with pushList set, it calls showTopMargin on that list, passing the layout height when it is positive and 0 otherwise. On hide it calls resetTopMargin. The small-video fragment and page create their own RecyclerView and have no list to bind, so pushing does nothing for them. I plan to add a second binding for a RecyclerView. On show, when there is no bound listView, I shift the grid with setTranslationY by the notice's layout height, floored at 0. On hide I set the translation back to 0.

I choose translation over changing the grid's layout params or padding. It needs no relayout, it keeps the adapter and the item decorations as they are, and resetting it is trivial. Edge cases: the listView branch keeps priority, so a view bound to both behaves as it does today. If getLayoutParams is null, I skip the grid shift rather than risk a crash. A height of WRAP_CONTENT or MATCH_PARENT is negative, so Math.max keeps the translation at 0. The callers in the small-video fragment and page still need to call the new binding, which probably belongs with their other recycler setup. A test should check three things: the grid's translationY equals the notice height after a push, it stays 0 without pushList, and it returns to 0 after hide.